The view models name the navigation page they receive "aup", both in constructor parameters and in the base-class accessor. Nobody reading the code can tell what "aup" means, while the type is plainly `NavPage`. I want every view model to refer to it as the page, so the code reads consistently. Behaviour must stay exactly as it is.

Here, `ManagerInfo` takes a `NavPage aup` and hands it to `BaseViewModel`. Its `load` method sets the "qryManagerInfo" busy flag and builds a `NetworkCallback<AnalysisManagerRes>` from `getAup()` for `getAnalysisByManager`. The object is a `NavPage`, so "aup" only adds confusion. It also spreads, because each subclass copies the parameter name and calls the accessor. Renaming only the local parameters would leave `getAup()` as the odd name out. Adding a second accessor next to it would give two names for one thing. So I'll rename the base accessor to `getPage()` and update the callers.

That means every `BaseViewModel` descendant that calls `getAup()` has to change together, probably including `ChartSectionInfo` subclasses and any local `aup` variables like the one in `JyzdAccountDetailInfo.checkValid`. Nothing functional should move. The same page object still reaches each callback, and the busy tags stay the same. The main check is that the whole project compiles with no `getAup` left. A light test could confirm that callbacks still receive the constructor's page.